The app's navigation host only resolves the reports screens. Navigating to a ticket or to its signature has no screen to land on. A stored ticket should be viewable with its customer, lines and total, and the user should be able to go on from it to sign it.

Right now the entryProvider inside NavDisplay in App registers only reportsEntries, with the rail state and a collapsed navigation-rail type. Any Route.Ticket or Route.Signature pushed onto the Navigator has no matching entry, so those destinations cannot render. The signature feature module already exposes signatureEntries, so I import it and register it with the navigator. For tickets I add a plain app-level ticketEntries. It observes the ticket through graph.signature.tickets, shows the label, customer, lines and total, has a back button, and navigates to Route.Signature with skipSignature set to false. A separate ticket feature module would be heavier than this slice needs. A local entry keeps the sign flow reachable until a real ticket screen exists.

The ticket screen starts from a null ticket while the flow loads, so each field has to be guarded. The customer name can also be missing. Both new providers take the same navigator, so back navigation should stay consistent. I still need to check that graph.signature actually exposes tickets. A test should pin down three things: Route.Ticket resolves to this entry, it renders the stored lines and total, and tapping sign pushes Route.Signature for the same ticket id.